The update path in PondSoundController2 has needless noise. It copies `sounds` into a local alias. It wraps expressions in redundant parentheses, such as `(value.data as LandscapeContextDelta)`, `(deltaName.all) || (deltaName.day)` and `(this.brookLoop).setPan(...)`. This makes the brook-loop logic harder to read. The code should be tidied to read plainly, with exactly the same audio behaviour: same update order, volume, pan, apply and mute handling.

Today `update()` assigns `sounds` to a local `soundManager`, then calls `update()` on it and reads `temperature` from it. The delta listener casts with an extra pair of parentheses and wraps each flag check in the condition. The brook loop calls are written as `(this.brookLoop).setPan(1f)`, `setVolume`, and `setMuted(k)`. None of this changes meaning. The alias only points at the same object. The parentheses are purely cosmetic. I'll call `sounds` directly and drop the redundant parens. I'll leave the control flow, the speedK computation, the `Math.min/Math.max` clamp of `speedK * 0.2f`, and the order of `apply()` before `setMuted` alone.

One thing to check is that `sounds` is a stable property. If it were a getter with side effects or could be reassigned between the `update()` call and the `temperature` read, the alias would have mattered. It is probably a plain val, but I'll confirm. The same kind of alias cleanup is happening elsewhere, so this is consistent. No behavioural test is needed. An existing test, if any, should still show that a temperature of -2 or below mutes the brook, and that otherwise volume 0.2 and pan 1 are applied.